In the sleep timer screen, the field that tracks the countdown is named as if it held minutes, but it always holds the seconds left. That value is loaded from the saved preference, updated by each tick broadcast, saved when the switch is turned off, and used to restart the countdown. Comments have to keep warning readers that the "minutes" are really seconds, which invites unit mistakes. The timer display helper's parameter has the same misleading name and hides the field. The names should say what the values are. The timer's behaviour and saved data must not change.

Right now `selectedMinutes` is read from the "last_count" preference in onCreate. It is passed to `setTimerDisplay`, multiplied by 1000 to start the `CountDownTimer` when the switch turns on with no timer running, written back to "last_count" when the switch turns off, and overwritten by the "progress" extra in the timer receiver. Every one of these uses treats the value as seconds. The name is simply wrong, and the comments spend their words correcting it ("At this point selectedMinutes holds seconds…").

`setTimerDisplay(int selectedMinutes)` makes it worse. Its parameter has the same name as the field, so inside the method the field is hidden. The body divides by 60 and takes the remainder to get minutes and seconds. Someone skimming it could easily read "minutes / 60" as a bug, or "fix" it by passing real minutes, which would break the display.

I could change the data to hold minutes instead, so it matches the name. That would change what "last_count" means in existing preferences, so a user's saved 5400 would suddenly be read as 5400 minutes. It would also drop the seconds that the display and the resume depend on. The tick broadcast already reports seconds and the display needs seconds, so the honest fix is to rename. The field becomes `secondsLeft` and the helper's parameter becomes `seconds`. The "last_count" key, the "progress" extra name and all the arithmetic stay exactly as they are. The comment on the timer start gets shorter, because it no longer has to say that the variable means something other than its name.

The field is private, so every reference to it is in this class. I still need to make sure each use is updated: onCreate, the switch listener (both branches), the receiver, and the display call. Otherwise the build fails or, worse, a stale name hides behind the parameter. Giving the parameter a different name from the field also ends the hiding. Inside `setTimerDisplay`, `seconds` clearly means the argument. The service side is getting similar tidying of misleading names in the same pass, but that is separate from this screen's logic.

The edge cases are the ones the code already handles. A stored 0 means no countdown starts when the switch is turned on, because the start is guarded by `secondsLeft > 0`. A receiver value of 0 (a missing extra or onFinish) shows zero. A tick that arrives while the switch is off still turns the switch on with its listener detached, then reattaches it. None of these paths change. They only read a differently named variable.

A test should check that behaviour is identical. A saved "last_count" of 3725 should show 62:05 and put the arc at 62. A saved 5400 should start a countdown of 5,400,000 ms when the switch is turned on. Turning the switch off should write the last shown seconds back to "last_count". A broadcast with "progress" 0 should show zero and leave nothing running. If all of these pass with values saved before and after the rename, the change is purely about naming.